Several exam request wrappers hand callers the wrong response type. The answer-submission call delivers a bare String, question explanations a bare String, and comments a bare CommentsModel1. Scoring and add-to-favorites use an untyped AllDataState whose data nothing can read. Callers cannot reliably get the server's state, message and payload together, and the raw types bypass compile-time checks. Every one of these wrappers should deliver the full response envelope with a concrete payload type, matching what the service interface declares. Mistakes should then surface at compile time rather than as parse failures or unchecked casts at runtime.

Each wrapper in this factory follows the same pattern. It optionally calls LottieDialog.setDialogWindow(context), calls the matching method on pmpExamRequestService with SimpleUtils.getUserMessageToken() and the caller's arguments, moves work to Schedulers.io(), observes on the main thread, and subscribes a RequestObserver<T> built around the caller's RequestObserverNext<T>. So the T on the observer is what callers see in onNext. For the answer-submission wrapper that T is String, for GetShitiExplain it is String, and for GetComment it is CommentsModel1. For ExamMALScore and AddShouCang it is the raw AllDataState.

The underlying problem is that these T values do not describe what the endpoints return. The service interface wraps responses in AllDataState<...>, as it already does for uploadImage with AllDataState<List<String>>. Raw AllDataState throws away the payload type, so anything a caller pulls from getData is untyped, and the compiler cannot catch a mismatch. The interface comment on AddShouCang even says no typed data is parsed. The wrappers typed as String or CommentsModel1 only work if RequestObserver unwraps the envelope or the service declares something other than the envelope. Either way the factory should state the same envelope type the service declares. Then the observer, the service return type and the callers' onNext all agree, and callers keep access to the state and message.

The fix is to make T a parameterised AllDataState everywhere. The answer submission (probably the ExamMAMNextGoOn wrapper, since its interface method moves to AllDataState<Integer>), ExamMALScore and AddShouCang become AllDataState<Integer>. GetShitiExplain becomes AllDataState<String> and GetComment becomes AllDataState<CommentsModel1>. For the three that return only a status-like payload I choose Integer rather than String, since the interface is moving those to Integer at the same time. I change both the RequestObserverNext parameter and the new RequestObserver<...> in each method so the two generic arguments line up. I do not touch the request arguments, the dialog setup or the scheduler chain. GetComment still always asks for page "1" of "shiti" with loadtype 1, and GetShitiExplain still sets up no dialog.

Edge cases come from the JSON. If an endpoint returns data as a quoted number, an empty string or null, AllDataState<Integer> may still deserialize, depending on how the converter coerces values, or it may fail. I need to check each endpoint's real payload, and callers must handle a null getData. The same applies to GetShitiExplain, whose data must really be a string, and to GetComment, whose data must match CommentsModel1's shape. If CommentsModel1 currently models the whole envelope itself, it probably needs trimming to the inner data.

Other code has to follow. The service methods for GetShitiExplain and GetComment probably need their return types set to the matching AllDataState<...>, if they do not already match. Every caller of these five factory methods implements RequestObserverNext with the old type, so their onNext signatures and the way they read results must change. They should read getData() on the envelope and probably check the state before using it. I will look at RequestObserver too, to confirm how it treats AllDataState, so that unwrapping and error handling are not done twice.

For tests, the compile step is the main guard: every caller must build against the new generic types without raw-type warnings. Beyond that, I would feed representative JSON for each endpoint through the converter and assert the results. AddShouCang and ExamMALScore should yield an AllDataState whose data is an Integer. GetShitiExplain should yield string data. GetComment should give a populated CommentsModel1. A response with null data should reach onNext without a crash.